The model editor that the composer system hands to plugins no longer fits its interface. The interface now lets a plugin set minutiae, share params, a check-in place and tagged profiles, but the composer system's editor does not handle those four. Its rating and marketplace-id setters also write to generic value fields rather than the ones the interface documents. The editor should cover every field a plugin can set and store each value in the session field that matches its meaning. That way plugin edits land where the session and its readers look for them.

The editor in ComposerPluginCreator$1 is an anonymous implementation of ComposerPluginModelEditor. Each setter opens a ComposerTransaction from the mutator under ComposerPluginCreator.eventOriginator, sets one value and commits. Right now setNumber calls setIntValue and setLongValue calls setLongValue on the transaction. The interface, however, documents setNumber as the post's rating (a review's stars) and setLongValue as the marketplace id. The transaction probably exposes named setters for these, setRating and setMarketplaceId, so the generic calls should give way to them. Otherwise the values would sit somewhere the rest of the session does not read them as rating or marketplace id.

The bigger gap is that ComposerPluginModelEditor still declares setMinutiae, setShareParams, setCheckinPlace and setTaggedProfiles, and this class implements none of them. I can either add generic slots to the transaction or make each plugin-facing setter write straight into the session field it corresponds to. I want the second, matching the style the class already uses. Minutiae goes to setMinutiaeObject and share params go to setShareParams. The check-in place has to be wrapped, because the session stores a ComposerLocationInfo rather than a bare place, so I build one through ComposerLocationInfo.newBuilder().setTaggedPlace(...). That builds a fresh location info holding only the place. Whether other location fields already in the session should carry over still needs a look.

Tagged profiles need a conversion. Plugins speak in FacebookProfile, while the session stores ComposerTaggedUser. I build each user with ComposerTaggedUser.newBuilder(profile.mId) and set the name from mDisplayName and the image URL from mImageUrl. The new session info reads tags back by constructing FacebookProfile from the tagged user's id, name and image URL with type 0, so the write must carry exactly those three fields for the round trip to hold. An empty list yields an empty tagged-user list, which clears the tags. Profile types other than users are not kept, since the reading side always reports 0.

The new methods need their imports: MinutiaeObject, ComposerShareParams, ComposerLocationInfo, ComposerTaggedUser, FacebookProfile, PlacesGraphQLInterfaces$CheckinPlace and ImmutableList. The interface's default setRating and setStatusText delegate to setNumber and setText, so once setNumber routes to the rating field, plugins calling either name reach the same place. Each setter keeps its own commit, as the existing ones do. A plugin setting several fields therefore produces several transactions, which matches current behaviour.

A test should pin down that setNumber ends up as the session's rating and setLongValue as its marketplace id. It should check that minutiae and share params are readable back from the data provider, and that a check-in place appears as the tagged place of the location info. Tagged profiles set through the editor should come back through the session info's getTaggedProfiles with the same ids, names and image URLs, and an empty list should clear them.